ActivityInitialUpdate depends on bare Android numbers. It switches on keycode 3 and needs comments to say that 3 means Home and -1 means RESULT_OK. Readers have to look up these values. The key handling should use the framework's named constants, and the comments should only explain intent.

Right now onKeyDown in ActivityInitialUpdate has `case 3:` with a comment that says 3 is KEYCODE_HOME, and it returns true to consume the key while the splash screen runs. In startUpdate, setResult already passes Activity.RESULT_OK, but the comment above it still explains that -1 is RESULT_OK. That comment no longer earns its place. The cause is the same in both spots: the meaning lives in prose instead of in the code.

I'll use KeyEvent.KEYCODE_HOME as the case label. It is a compile-time constant, so the switch stays valid. I'll trim both comments so they keep only the reasoning: consuming Home during the splash, and always sending the result with any failure carried in the extra. The values do not change, so behaviour stays the same. I still need to confirm that KeyEvent is imported. Other classes such as ActivityMain and ActivityMainMenu are getting the same cleanup. No test should change, but a quick check that Home is still swallowed during the splash screen would confirm nothing broke.